Noble danmu cells display incorrectly. The text is much larger than intended on high-density screens. Changing one cell's size also changes the rounded background corners of other cells. The avatar and level badge lose the positioning and margins set in the XML layout. Each cell should draw its text at exactly the configured size and keep its own background independent of other cells. The avatar and level views should take the intended width and height while keeping the rest of their inflated layout settings, so the danmu looks the same on every device and at every scale.

In initViews, the cell fetches R.drawable.background_danmu_color through ContextCompat.getDrawable and casts it to GradientDrawable. Later, initViews and setDanmuSize call setCornerRadius on it. Drawables loaded from the same resource share their constant state, so changing the radius on one cell probably changes it for every cell and any other user of that drawable. The fix is to call mutate() on the drawable before storing it, so each cell gets its own state and setCornerRadius stays local to that cell. The cast needs the drawable to be a GradientDrawable, as the comment says, and mutate() returns the same object, so the cast still holds.

The text size calls are a units problem. contentView.setTextSize(float) interprets its argument as scaled pixels. The fields it receives, smallTextSize, mediumTextSize and largeTextSize, are also used as pixel values: they feed into setPadding and setCornerRadius alongside heights such as mediumHeight. So those fields are probably already in pixels, and passing them as sp scales them a second time on dense screens. I'll switch every call, in initViews and in each branch of setDanmuSize, to the two-argument form with TypedValue.COMPLEX_UNIT_PX. Then the text matches the padding and radius computed from the same numbers. The duplicated setTextSize call in initViews is harmless, so I'll just fix both occurrences.

The layout params are the third issue. Today avatarParams and levelParams are created as plain ViewGroup.LayoutParams before the layout is inflated, and then assigned to avatarView and levelView. That throws away the parent-specific params the inflater built from XML, such as rules and margins. Instead, after inflating layout_game_danmu_noble, I'll take the existing params from avatarView.getLayoutParams() and levelView.getLayoutParams(), set their width and height to the medium sizes, and assign them back. Because the inflate call attaches to this view, the children should have non-null params from their XML parent. The comment in initViews says the views keep references to these same param objects, and setDanmuSize relies on that when it mutates avatarParams.height and levelParams.height. Reusing the inflated objects keeps that shared-reference behaviour. Moving this work after inflation is required, because the views don't exist earlier.

Some things I'm leaving alone. setDanmuSize still changes only the heights, not the widths, and it ignores any scale other than 1f, 2f or 3f. Whether the views re-lay out after their heights are mutated in place still needs a look, but that is a separate concern from this change. The rootParams handling stays as it is.

A test should check four things. Two cells are created, and one is scaled to 3f; the other's background corner radius must stay unchanged. contentView.getTextSize() must equal the raw pixel field for each scale, whatever the display density. The avatar and level views' layout params must stay the parent's type, with margins and rules from the XML intact. Their width and height must equal mediumAvatarSize and mediumLevelSize right after construction.